When the login error shows, InfoBanner displays it as plain text pinned over the banner's top-end corner. It should use the app's standard status tag styling, like tags elsewhere in the app. The banner should look consistent and the error should stand out visually.

Right now InfoBanner renders the account_login_error_message as a bare Text when isError is true. It is aligned TopEnd and offset by LocalSpacing's component offset, right and up, so it overlaps the content's corner. The comment explains why: Tag in app/ui/status/TagComponent.kt was out of the build. TagComponent is now a proper composable object. Its Tag takes text, a modifier that defaults to Modifier, and a TagType, and other call sites such as VehicleTypeLabel already call TagComponent.Tag. So I can use it here too.

I'll import TagComponent and TagType and replace the Text with TagComponent.Tag. I'll keep the same text and the same align-and-offset modifier, and pass TagType.INFORMATION. I'll also drop the stale comment. The error branch's layout should stay the same, with only the styling changing. A screenshot or UI test should check that the tag appears only when isError is set and still sits over the top-end corner.